The song storage class and the screens that use it are hard to read because of their names. The song object is called `TPObj` everywhere. A boolean result is called `retStr`. The song list is `listOftpObjs`. The list adapter calls its holder `PendingViewHolder` and its data `people_list_adap`. The display screen has a helper named as if it takes a record id when it actually takes a list position. Anyone working on song handling has to translate these names in their head, and this has already needed explanatory comments. I want the names to say what the things are, with no change in behaviour.

The DAO for the SongsMaster table works, but its names come from something unrelated. The methods that take a DTO cast it into a local called `TPObj`. In `update` and `updateRecordById` the boolean result is named `retStr`, as if it were a string. `getRecordsForDisplay` builds a list named `listOftpObjs`. None of these names say "song". The same problem runs through the callers. The recycler adapter's holder is called `PendingViewHolder`, its backing list is `people_list_adap`, and the cast holder in `onBindViewHolder` is `holder1`. In the display activity, `getSongNameById` is passed `songPos` everywhere and indexes into `songsArrayDisp`. It needed a comment to warn that its argument is an index, not a record id.

My plan is a pure rename. In the DAO, `TPObj` becomes `songModel` in `insert`, `update`, `delete`, `getRecordsForDisplay` and `getSelectedRecordById`. `retStr` becomes `updated` in both update methods, and the list becomes `songs`. In the adapter, the holder becomes `SongViewHolder`, the list becomes `songsList`, and the bound holder becomes `songHolder`. The activity helper becomes `getSongNameByPos(int pos)`. With that name the "not a record id" comment adds nothing, so I drop it.

I could have extracted a shared cursor-to-model helper or merged the two update methods, since the code obviously repeats itself. I'm not doing that here. The two update methods differ on purpose in how they treat `updatedOn`. `update` skips only null, while `updateRecordById` skips empty strings through `Utility.isValidStr`. Folding them together would risk changing which rows get their date cleared. Keeping this to renames means a reviewer can confirm, hunk by hunk, that no expression changed except identifiers. Every column key, condition, cursor index and SQL string stays exactly as it is.

I need to check a few things carefully. Each new local name must not collide with a field or parameter in its method. `delete` casts to `songModel` but never uses it, and the rename leaves that as it is. In `update`, `updated` is still never assigned true, so that method keeps returning false, as its doc comment says. The clearer name makes that easier to spot, and it deserves a separate look rather than being mixed into a rename. `SongViewHolder` is an inner class, so I also have to search the rest of the project for any other reference to `PendingViewHolder` or to `getSongNameById`. Other call sites probably exist in files I haven't touched yet, and they have to move with it or the build breaks.

Outside this class, the adapter's constructor, `onCreateViewHolder` return type, cast and every field access through the holder all need the new names. Every `trackEvent` call in the display activity also has to switch to the renamed helper: on create, share, play, pause, forward and backward. Anything else that still uses the old names has to follow, and I'll find those with a project-wide search.

Since nothing should behave differently, the tests should pin down current behaviour on both sides of the rename. Inserting a song with a null favourite flag must read back `isFev` as false. Inserting must leave `updatedOn` empty. `updateRecordById` must return true for an existing id and false for a missing one. An update with `audioFileSize` of 0 must leave the stored size untouched. `getRecordsForDisplay` must keep its ordering, with favourites first. `getSelectedRecordById` must return null when no row matches. On the UI side, a quick check that list items bind and that analytics events still carry the English title at the right position covers the adapter and activity renames.